The font-size helper's API uses names that describe a position in a list: advancePosition, retreatPosition and setStoredPosition. Every screen with font options calls it to grow, shrink or reset the text size, and these names hide that purpose. I want the helper's calls to say plainly what they do to the text size, at every call site, so the font-size menus read clearly and are easy to maintain.

The verse search activity, like the calculator, favourites, chapter and juz screens, handles the grow, shrink and reset menu items by calling FontSizeHelper.advancePosition, retreatPosition and setStoredPosition with the application context. Each call returns a boolean. The screen shows the fuenteaumentada, fuentedisminuida or fuentereiniciada toast and refreshes its content only when that result is true. Comments at other call sites describe false as meaning the size is already at its limit, or that storing failed. The behaviour is fine. The problem is that the names describe how sizes are stored, as a position, and not what the caller wants.

I am renaming the methods to increaseTextSize, decreaseTextSize and setTextSize. I am keeping the same arguments, the reset still takes AppConstants.defaultTextSize, and the boolean contract stays as it is, so each call site changes only the method name. It is a pure rename, so every caller must move at the same moment or the build breaks. That means searching the whole project, including any comment that names setStoredPosition. Tests should check that the increase and decrease calls still return false at the limits and that a reset stores the default size.